The asynchronous log handler never shuts down its background publisher thread when it is closed. The thread keeps waiting forever, and the wrapped handler is closed underneath it. Also, if the wrapped handler throws while publishing one record, the publisher thread dies and later records are silently lost. Closing should stop the thread cleanly, and one bad record should not end logging.

Right now `Publisher.active` is a plain field that starts false and is set to true at the top of `run()`. If anything cleared it before the thread got going, `run()` would overwrite that. Because it is not volatile, the loop may never see a change made from another thread. `close()` only calls `flush()` and then closes the wrapped handler, so the publisher thread sits in `wait()` for good. Inside the drain loop, any `RuntimeException` from `handler.publish` escapes the loop and probably ends the thread. The rest of that batch is never flushed or cleared.

My plan is to make `active` volatile and start it as true. `close()` will then stop the publisher and `notify()` it while holding its monitor. I need to check that `Publisher` has a `stop()` that clears `active`. The wait condition also has to test `active`, so a stop that lands before the thread reaches `wait()` is not missed. Because the notify happens under the same monitor, the wakeup cannot be lost. Per-record failures go to `getErrorManager()` with `GENERIC_FAILURE`, guarded against null, and the loop goes on.

Tests should check that the thread ends after `close()`, and that a throwing record does not stop the records after it.